Moving between community screens always leaves the current community activity. Each step either goes through the general router or starts another community activity. The back stack grows with activities, state picked on one screen is lost on the next, and analytics context does not travel with the move. The privacy choice made while creating or editing a community is one such piece of state. Community screens should open inside the running activity, the way the drug sample flow already does, and the caller should choose how the stack is treated. The chosen privacy and analytics info should stay on the activity, and fragments should be able to set the toolbar for their screen.

Today the activity builds its screens through initFragment from an intent that carries "deepLinkData", "intent_data", "intentDataFeed" and "intentDataRemovedList". The model is also parked in the companion's data. Reaching another community screen means calling openDcDCCommunityActivity, which starts a fresh activity, or DCNavigateTo.screen. Nothing lets a fragment ask its own activity to swap screens in place. toolBarWork, which clears the more icon and share button and then configures the toolbar per screen key, is private, so a fragment shown this way cannot set its toolbar.

I'll give the activity one entry point that mirrors DrugSampleActivity's navigateToScreen and is driven by the shared NavigationType. Refresh re-runs initFragment on the current intent with the flag set, and PopFromStack pops the fragment back stack. For everything else I build an intent carrying the same extras an opener puts: the model as JSON in "intent_data", extraData as JSON in "intentDataFeed", and the removed list as a plain string. That keeps initFragment and the fragments reading exactly what they read now. I considered calling openDcDCCommunityActivity every time, since it already exists, but that is the behaviour I'm trying to avoid. So it is kept only for CreateNewStack, where a new activity is really wanted. DestroyBackStack first clears all fragments with popBackStackImmediate inclusive, then inits with the flag on.

The routing rule needs care. Only deeplinks starting with "intent_community_" belong here. "intent_community_post_description" is an exception that still goes through DCNavigateTo.screen, and any other key does too. A null deeplink returns without doing anything. That check comes after Refresh and PopFromStack, so those two work without one. The analytics info is stored before any branch, so it is set even when the call ends early. Gson turns a null extraData into the string "null", so readers of "intentDataFeed" probably need to cope with that, as they likely already do. DCCommunityActivity.data is still assigned in the in-place path so companion readers stay in sync.

Two properties join the activity. analyticsInfo holds the last value passed in. privacy is a nullable Int, 1 for public and 2 for private, that overrides the community's own value until the activity closes. Null means no choice has been made, and the create and edit screens will need to set it. toolBarWork becomes internal so fragments in the module can call it. The calling fragments in other files have to move to this entry point, and each use of NavigationType still needs a check against its subtypes.

Tests should pin down several things. Refresh and PopFromStack must not need a deeplink. Non-community keys and "intent_community_post_description" must go to the router. CreateNewStack must start a new activity and leave the stack alone. DestroyBackStack must leave no earlier fragments. The default mode must add a screen that reads the expected extras under the exact keys. Privacy must stay set across screens within one activity.